The floating music service crashes when an ad finishes and the next sound is not a track. A schedule, a radio or an empty player all bring the service down. The service also leaves its player status and ads listeners registered after it is destroyed. Callbacks can then still reach a dead service and its views, and the listeners leak. After an ad, the controller should update the cover only when a track is playing and otherwise keep the current image. Shutting the service down should fully detach it from the player.

In the ads listener, onCompletePlayAds re-enables ivPlay and the seek bar. It then casts mPlayerManager.getCurrSound() straight to Track and reads getCoverUrlLarge(). A comment there already admits that a Schedule or Radio would throw ClassCastException and a null sound would throw NullPointerException. The player can plainly hold those other kinds of sound, so the ad-completion path can take the whole service down. I keep the result as a PlayableModel and load the cover only when it is an instanceof Track with a non-empty large cover URL. The instanceof check also covers null. In every other case vImg keeps whatever it shows, which matches the "keeps the image" behaviour I want. Loading a different cover for Schedule or Radio is possible, but I am not sure those types expose a comparable URL, so I leave that out.

Second, the setup block in onStartCommand registers mPlayerStatusListener and mAdsListener once per service instance, and onDestroy never removes them. The player manager is obtained through XmPlayerManager.getInstance(this), so it probably outlives the service. A destroyed service would go on receiving callbacks that touch views already removed from the window manager. In onDestroy I remove both listeners inside the existing try block, right after mPlayerManager.stop(), so a failure there cannot skip the earlier teardown steps. I also update the comments on both sides to say that the listeners are removed.

A test should drive onCompletePlayAds with a Track, a non-Track model and null. The first should load the cover, and the other two should not throw. Another test should check that destroying the service unregisters both listeners.